Across the payment SDK, view lookups still cast the result of findViewById to the field's type, for example casting to TextView, ImageView, LinearLayout or Button. The payment result screen has a dense block of these lookups. Since findViewById became generic in newer Android APIs, the casts are redundant. They add noise, cause lint warnings, and must be kept in sync by hand if a layout's view type changes. The goal is to drop the redundant casts in the result screen's view setup, and in the other screens that do the same thing, without changing any behaviour.

In onViewCreated, PayResultFragment looks up about fifteen views from root and assigns them to typed fields. Almost every call carries an explicit cast such as (TextView), (ImageView), (LinearLayout) or (Button). A few lookups, like reasonLayout and dividerLine, already have no cast. That suggests those fields are declared as plain View, or that someone already began removing casts. The mix makes the block look inconsistent.

The casts exist because findViewById used to return View. It now has a generic signature that infers the return type from the assignment target, so each cast repeats what the field declaration already says. I plan to delete the cast and keep the assignment as it is. The field declarations stay the same, and so do the ids and the order of the lookups. The theme colour on statusText stays, and so does the ButtonStateHelper binding on confirmButton when ThemeSwitch.isEnabled() is true. I considered view binding or a butterknife-style approach as alternatives. Either would be a much larger structural change across many screens. This cleanup should be purely mechanical.

There is one edge case. A wrong layout type used to fail at the explicit cast, and it will now fail at the compiler's inserted cast. That is still a ClassCastException at the same point, so runtime behaviour matches. This relies on the compile SDK being new enough to have the generic signature. I'll confirm that in the build config before relying on it. The generic form also needs an assignment target it can infer from. Plain field assignments and typed locals are fine. Any place that chains a call directly on the result would still need a cast or a local variable. The same pattern appears in SPSecretFreeActivity, SPQRCodeTipsView, CardNumberFragment, SPAgreementActivity and SPCheckPassWordActivity, so I'll apply it consistently there too. In SPCheckPassWordActivity, the locals back and close are typed ImageButton but were cast to SPImageButton. Inference targets ImageButton, which is fine as long as the layout holds an SPImageButton.

No new tests are needed. The existing UI or instrumentation tests that inflate these screens should still find every view, and the code should compile with no new warnings.